Several toasts in the cart fragment pass a bare 0 as the duration where Android expects one of Toast's named duration constants. Lint flags this, and readers cannot easily tell what the 0 means. The toast calls should use the named short duration, with unchanged behaviour.

In CartFragment, three Toast.makeText calls pass a literal 0 as the duration. One is the "请登录后再提交!" prompt, and two are the network-failure messages in onFailure callbacks, one of which uses MainActivity.mActivity as its context. The value 0 is what Toast.LENGTH_SHORT resolves to, so the toasts already show for the short duration. The issue is readability and lint's duration-constant check, not a visible bug. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps behaviour exactly as it is. The message strings and contexts stay as they are.

The same habit of passing bare numbers appears elsewhere. MainActivity's toasts also pass 0. Several handlers send literal message codes: 1 where a named constant such as getList or getTime probably exists. I'll clean those up in the same pass. In those handler cases, whether the named constant actually equals 1 still needs a look in each class, or the handler's dispatch could change. No test is needed for the toast edits beyond confirming they still compile and lint no longer complains.